The upload task tells its handler about success or failure with bare message codes 291 and 292. The receiving side cannot tell what these numbers mean. The result codes should be named so that sender and receiver agree by name rather than by matching literals.

Today FileUploadTask sends 291 when the parsed "arc" error code equals exactly "000000". It sends 292 in the other cases: a different error code, the fallback branch with "上传失败！", and a JSONException. Any handler that switches on these values has to repeat the same magic numbers. If one side changes, the two sides drift apart and nothing flags it. I want to point at shared constants, FileUploadUtil.UPLOAD_SUCCESS and UPLOAD_FAIL, instead of defining private constants in the task. The utility class is the natural shared home that both the task and its consumers can reference.

The constants must keep the values 291 and 292, or existing handlers break. They probably need to be declared, or confirmed, in FileUploadUtil. Handlers that still compare against the literals should be checked and moved to the names. The behaviour of the branches does not change, including the empty-string case falling to failure. A test should check that a "000000" response yields UPLOAD_SUCCESS, and that other codes, the fallback branch and malformed JSON yield UPLOAD_FAIL.